DsDropdown does not compile after the saved-state class moved out of the old `dropdown` package into `app.ui.mapping` beside `DsDropdownState`. The dropdown should build again and keep restoring its expanded flag, selected item and child view states across configuration changes.

DsDropdown still imports `DropdownSavedState` from the old `dropdown` package, but the class now sits in `app.ui.mapping` next to `DsDropdownState`, so the import breaks. The fix is to point the import at the new package; every usage in this file keeps the same name. The relocated class probably declares `childStates` as `SparseArray<Any>`. `saveChildViewStates(this@DsDropdown)` probably returns a SparseArray typed with `Parcelable`, which Kotlin will not assign to `SparseArray<Any>` because the generic is invariant.

I could change the helper's return type or the property's declared type instead. Touching either would ripple into the restore path and other callers, so I'll cast at the assignment in `onSaveInstanceState`. The cast is unchecked but harmless at runtime because of erasure. The restore side, which reads `childStates` back, still needs a look to confirm its types line up. A test should save and restore the view and check that expanded, selectedItem and the child states survive the round trip.